If the timbre-selection dialog is closed while a file's presets are still being loaded into its list, the late result reaches a dialog that is gone. That can crash or touch dead views. Closing mid-load should be harmless, and a test should prove it.

Today, tapping a file in rvBancos starts reading that file's presets off the main thread. The result is then posted back to fill the list. Nothing seems to tie that posted work to the dialog's lifetime. If the "TimbreSelection" fragment is removed before the post runs, the callback probably still reaches for the binding or the adapter of a destroyed view. I want the dialog to drop or ignore pending preset results once its view is torn down. Cancelling the load, or checking that the view still exists before touching it, is the likely fix, though the other files still need a look. The same closing-ends-pending-work theme shows up in the MIDI map learn and the screen-recreate cases.

For the test, I reopen the dialog, click "Organ.sf2", and wait until the main looper is no longer idle, so the presets are posted but not yet run. Then I remove the fragment with commitNow and let the looper drain with idle(100). The test passes if nothing throws.